Item classes expose their registered item through a static field called `block`. The name is misleading next to real block classes, and it confuses anyone reading the item groups, entities, procedures and tests. Item classes should expose their item under an accurate name, `item`, and every caller should be updated.

At the moment every item class (RubySwordItem, DryideyeItem, VisceraItem, SoulCleaverItem, DdItem and others) holds its registered instance in a static `block`. Real block classes such as BlockOfPureDarknessBlock use the same name. So when a test writes `DarknessItem.block` next to `BlockOfPureDarknessBlock.block`, it reads as though both are blocks. I want the item field named `item` and the block field left alone. I'm not adding an alias, because keeping both names would keep the ambiguity alive. Since the field is public and static, every reference has to move in the same step or the build breaks. That includes the Greatknight entity's main-hand sword and its Dryideye drop, the item group icons, and procedures like the spellstone cooldown. A project-wide search for `Item.block` should find the rest.

In this test, two assertions change. One checks the knight holds RubySwordItem.item in its main hand. The other checks that killing it drops DryideyeItem.item. The behaviour stays the same, and only the name is different. The tests should still pin down identity with assertSame.